The schedules screen reports its analytics (charge settings, temperature settings, save taps, and the save or discard choice on the unsaved-changes dialog) through the EldaZo helper. That helper, and other analytics and utility helpers across the app, now expose their members through a shared instance rather than directly. The schedules screen's direct calls no longer fit that shape. Every one of these events must still fire with the same arguments and at the same moments.

XddSchedulesActivity calls EldaZo members as if they were reached directly on the type. It calls logChargeSettings(screenName) after launching the schedule detail screen and logTemperatureSettings(screenName) after launching air conditioning. It calls logSaveTap(screenName) inside the scheduleAttributes?.let block before saving. In the unsaved-changes dialog it calls logUnsavedSettings with "save_settings" or "discard". Because EldaZo's members are now reached through its INSTANCE, each of these call sites has to go through EldaZo.INSTANCE. I could instead keep static forwarders on the helper so callers stay untouched. That would mean two ways to reach the same logger, so I would rather update the callers to the one form the helper now offers.

The edit is purely mechanical. Arguments, the order relative to launch, saveSchedules and finish, and the null guard on scheduleAttributes all stay exactly as they are. The other EldaZo users need the same treatment: AirConditioningActivity and XddSchedulesDetailActivity. So do users of EventTracker, AlertAnalytics, SharingAnalytics, DeviceIdAnalytics, OneIdLoginFactory, MapNavigationUtil and LocaleHelper. I'll search the project for any remaining direct calls to these helpers. A test should confirm three things: tapping save logs the save tap only when a schedule is loaded; the dialog's positive and negative buttons log "save_settings" and "discard"; and opening either sub-screen still logs with the screen name.